The Junos core types have been renamed. `JunosCommitOptions` is now `CommitOptions`, `JunosOperation` is now `Operation`, and `RollbackOperation` is now `RollbackScript`, among others. The UI job classes, including the rollback job, still refer to the old names and no longer compile against the core package. Update the UI layer to the new core API so the plugin builds and rollback, commit, check and connect jobs keep working as before.

Right now `RollbackJob` imports `JunosCommitOptions`, `JunosOperation` and `RollbackOperation` from the core package. Its constructor takes `JunosCommitOptions`, and `createOperation` builds a `RollbackOperation` from the stored `rollbackPoint`. The core renamed these types, so the job has to follow. The constructor parameter becomes `CommitOptions`. `createOperation` returns `Operation` and constructs a `RollbackScript` with the same `rollbackPoint`. The null check on the rollback target and the call to super stay as they are. This is a rename only, and I'm not changing any behaviour. I'm not considering compatibility shims or type aliases, because Java has no aliases and keeping deprecated wrapper classes in core would only delay the churn.

The abstract base `JunosJob` has to change with it. Its constructor, `getCommitOptions` cast, abstract `createOperation` and `executeOperation` signature all move to the new types. `JunosTarget` becomes `SaveRequest`, and `nextOperation` becomes `skipPhases` in both `JunosJob` and `ConnectJob`. `CommitJob`, `CommitCheckJob`, `ConnectJob` and `RetrieveEditor` need the matching renames. Callers that construct these jobs probably pass `JunosCommitOptions` and still need a look. Beyond a clean compile, a test should confirm that a rollback job's `createOperation` still produces an operation bound to the given commit.